The progress fields in ProgressStore have names that don't match what they hold. The five per-category scores are called fastGameScore, bestGameScore, goldCount, hintCount and victoryCount. The achievement flags are called things like tutorialShown or musicMuted. Anyone reading onAnswerChecked or the achievement code has to guess which field means what. I want the fields named after the quiz categories and achievements they actually track. Behaviour and stored progress must stay the same.

Today onAnswerChecked adds every answer's score to fastGameScore and totalAnswers. Question types 1 to 4 also feed bestGameScore/bestAnswers, goldCount/goldAnswers, hintCount/hardAnswers and victoryCount/victoryAnswers. The test comment marks type 1 as biography, and the achievement reporting maps tutorialShown to biography_addict, firstLaunch to serious_newbie, and so on. So the real meanings are total, biography, geography, history and knowledge, plus seven achievement-unlocked flags. I'll rename all of these consistently across ProgressStore, including the constructor, isEmpty, save and load, MainActivity, and the tests that poke the fields directly.

The main risk is save and load. The comment warns that the keys must match, so I rename only the Java fields and leave the SharedPreferences key strings such as "ao_fS" alone. That way existing progress is still read back. I also need to keep the mapping in isEmpty exact, so no field drops out of the all-defaults check.

The PlayGamesTest cases only change the field names they assign. Their expected unlocked achievements and leaderboard submissions stay as they are. GameTest should still confirm that a biography answer lands in biographyScore and that the saved totals load back correctly.